On the personal diary screen, switching between the release, attend and reward tabs while a page is still loading makes the late response land in whichever tab is now showing, so posts from one tab appear mixed into another. Also, a failed or discarded load-more still moves the page counter forward, so the next scroll skips a page. Each tab should only ever show its own posts, with no gaps.

Right now the load-more handlers bump the counters before any request goes out. The post list's handler increments rewardPage or currentPage and then calls loadRewardPosts or loadPosts, and the diary's onLoadMore does the same with currentPage before loadDiary. If a request fails or its result is thrown away, the counter has already moved on. Both response listeners also act on whatever arrives: loadPosts merges into posts whatever postType is selected at that moment, and loadRewardPosts does the same even if the user has left reward mode. So a slow reply from the tab the user just left gets merged into the current one.

My fix has two parts. The handlers pass the next page number, currentPage + 1 or rewardPage + 1, and leave the counters alone. loadPosts captures postType as requestType when it sends, and its listener returns early if rewardMode is now on or postType no longer equals requestType. The reward listener returns early when rewardMode is off. I considered cancelling the in-flight request on a tab switch, but a check inside the listener is local and does not rely on how sendRequest handles cancellation. Since nothing increments the counters any more, each success path has to save the page it loaded; I still need to check that the response handlers in loadPosts, loadRewardPosts and loadDiary assign it, or paging will stall on page one. loadDiary gets no stale-response check here, which may deserve a look. A test should switch tabs during a pending load and confirm the old tab's result is dropped without touching the counters, and confirm that a failed load-more retries the same page.